The photo picker's loading and grid code uses names that no longer match what the pieces are. The loading indicator is a dialog, and the grid adapter is named after its cursor, not its role. The code should read consistently, and the picker should behave exactly as it does today.

SetAdapterRunnable runs on the UI thread once LoadCursorRunnable has queried the cursor. It hides the loading indicator and builds a PhotoCursorAdapter over the cursor with the activity's multipleChoice flag. It stores that adapter in selectionAdapter, attaches it to photoGrid along with the item click listener, and pushes the adapter's selected count into updateSelectedCount. The loader's type is becoming LoadingDialog, and the activity's query is now named queryAlbumPhotos. So this runnable must follow suit: hideLoading on the dialog, a PhotoGridAdapter held in photoAdapter, getSelectionCount, and updateCount.

I am keeping this a pure rename. I am not reworking the flow, for example by skipping the count update. The comment says a fresh adapter always reports 0, but calling updateCount keeps the UI consistent without special-casing it. The activity's fields and methods, the adapter class, and the dialog class need the matching renames, and every other caller should be checked. A test should confirm that after loading, the grid has the adapter, the loading indicator is hidden, and the displayed count is zero.